The registration entry screen no longer fits the rest of the app. The helpers it calls have been renamed or reshaped: the web page intent factory, the clickable link span, the class-based fragment add, and the mail config access and its observer. Its tap handling is also inline and incomplete. The subtitle does nothing when tapped, though it should start VIP registration. The content area should lead to free or invite-code registration, and the footer to log in. The account list it observes should decide whether a back icon shows, which it should only do when accounts are stored.

Right now `onViewCreated` wires everything with inline lambdas. The `allAccountViewLiveData` observer switches on `ApiStatus`. On `Success<Long>` it adds `RegisterResultFragment` with `initialState` and the time, and it ignores `Error`. The content layout opens `RegisterNewFragment` and the footer opens `RegisterOldFragment`. The subtitle has an empty listener, so tapping "VIP registration" does nothing. The two legal links go through `FragmentClickSpan` and `WebActivity.newIntent(..., uri = ...)`. The mail config is read as a property with a singleton observer. The stay-register restore path uses `addFragmentClass`.

The neighbouring code has moved on. The web activity now takes `createIntent` with a `url` argument. The span is `FragmentLinkSpan`, config access is `getMailConfig()` with `MailConfigObserver2.instance`, and fragment adds by class go through `addFragmentByClass`. The same renaming sweep shows up elsewhere too, with utilities moving under `app.util` and the invite refresher returning `BaseResponse<*>`. This file has to follow or it will not build against those helpers. These are mechanical renames, and the URLs and `LanguageHelper.formatByLanguage` templates stay exactly as they are.

For the taps and the observer, I could keep the lambdas and fill in the subtitle body. But the project already has shared listener classes that take the fragment and an integer action id: `app.click.ActionClickListener`, `app.ui.click.ActionClickListener`, `DispatchClickListener`, and `app.mail.callbacks.LiveDataObserver`. They probably dispatch on that id, so using them keeps the screen's actions in one place instead of scattering navigation across anonymous closures. Two of them share the simple name `ActionClickListener`, so I import the UI one under an alias, `VipClickListener`. The content layout gets id 14 (free or invite-code registration), the footer gets 10 (log in), the subtitle gets 9 (VIP registration), and the account observer gets 3. I'll leave a short comment at each call site, because a bare number says nothing to the next reader. I'm adding `DEFAULT_VALUE = 0` next to `initialState` in the companion. It is probably what the shared handlers read as their default argument, and I still need to check that they use it.

The observer is the part that needs care. Case 3 is meant to show the back icon only when stored accounts exist. That is a different job from the old Success-to-result navigation, and the comment above the call still describes that navigation. I need to read what `LiveDataObserver` does for id 3 with both `Success` and `Error` payloads. Then I'll either keep the comment accurate or reword it so it does not describe behaviour that no longer happens there. The same goes for the footer: the old target was `RegisterOldFragment`, so I should confirm that dispatch id 10 lands on the intended log-in screen.

Outside this file, `RegisterResultFragment` gains a `viewModel` getter over `appViewModel`, and its binding gets aliased view fields (`tvBack`, `tvReQuery` and the rest) mapped onto the existing constructor parameters. These line up with the names that fragment reads. The binding comment warns that constructor parameter order must match the subclass's array indices, so I add only the field declarations and their assignments and leave the parameter list alone.

A test should pin down a few things. Each of the three tappable areas should reach its intended screen, and the subtitle in particular should start VIP registration. The back icon should appear with one or more stored accounts and stay hidden with none. Both legal links should open the language-formatted URL. The stay-register restore should still finish by adding `LoginFragment` with the trimmed account under the "LoginFragment" tag, and `AccountManager.checkedStayRegister` should still end up true.